Adapters that look up row views through BaseViewHolder.get still cast every result by hand, e.g. to RoundImageView or TextView. The casts are noisy, duplicated across many adapters, and easy to get wrong. The lookups should read cleanly without explicit casts, while keeping the same type checking.

Today, each adapter's getView inflates the row and then casts whatever BaseViewHolder.get returns to the holder field's type. In TeacheerAdapter these are RoundImageView and TextView, and other adapters such as MessageAdpater2 cast to SwipeLayout and LinearLayout. The casts only exist because get returns a plain View. If get is made generic in its return type, so the type is inferred from the assignment target, every call site can drop its cast. Making it generic is a change to BaseViewHolder itself, which I still need to check or make. The other option, adding a typed helper per view class, would multiply methods for nothing.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The layout-params sizing and the setTag/getTag flow are untouched. This is a caller-wide cleanup, so every adapter that uses BaseViewHolder.get should be updated together, not only the two teacher adapters. A test should inflate teacher_list_item and check that the holder fields resolve to the expected view types.